When the music play screen is recreated, for example after rotation or after the process is restored, it stacks a second music play fragment on top of the one the system restored. The screen should keep exactly one fragment and reuse the restored one.

Right now onCreate in MusicPlayActivity always builds a new MusicPlayFragment from the intent extras and adds it to R.id.container. When the activity is recreated with a saved state, the FragmentManager has already put the old fragment back into that container. So the unconditional add leaves two fragments overlapping. It also means the activity's `fragment` field points to the new one and not the restored one, which probably matters wherever else the activity uses that field.

I'll only create and add a fragment when nothing is there. If savedInstanceState is non-null, I look up the existing fragment with findFragmentById on R.id.container and keep it in `fragment`. If that lookup returns null, or on a first launch, I fall back to newInstance with the extras and the add transaction. I'd rather look up by container id than add a tag, because the container already identifies it. A test should rotate or recreate the activity and assert that the container holds one fragment and that `fragment` is the restored instance.